The left-panel setup in WizardDialogPane is hard to follow because of its local names. The bitmask from getLeftPaneItems is held in a variable called `pane`, the collected components sit in `list`, and the tab loop uses `pane1`. In the branch for value 1, the empty pane is stored in a variable named `customLeftPane`, the same name used later for the real custom pane. createStepsPane also takes a `java.util.List<String>` parameter called `list`. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

The method reads `wizardPage.getLeftPaneItems()` into an int called `pane`. A value of 0 hides `leftPanel`. A value of exactly 1 adds the result of `createEmptyPane()`. Any other value is read as bits: 2 adds a graphic pane (the page graphic, or `createGraphicPane()` as a fallback), 0x10 adds the page's custom left pane, 4 builds a new steps pane, and 8 adds the help pane. The collected components go into `list`. If there are two or more, they go into a tabbed pane from `createLeftTabbedPane()` through a loop variable called `pane1`. A single one is added directly. Otherwise the final else branch runs.

Nothing here is broken. The problem is that the names mislead. `pane` is a bitmask, not a component, and that is why the loop variable became `pane1`. Worse, the value-1 branch stores `createEmptyPane()` in `customLeftPane`, and that name appears again a few lines down for `wizardPage.getCustomLeftPane()`. A reader could easily think both branches show the page's custom pane. The overloaded `createStepsPane(java.util.List<String> list, int index)` adds to the confusion: it calls its steps `list` and writes the full package name even though `List` is already used unqualified in the left-panel method.

I'll rename the bitmask to `leftPaneItems` to match its getter. Once that frees the name, the loop variable can simply be `pane`. The collection becomes `panes`, the empty component becomes `emptyPane`, and the `createStepsPane` parameter becomes `steps`, typed as plain `List<String>`. I'd rather rename than restructure. The bit checks could become named constants, or the method could be split per pane type, but that is a wider change, and the comments above the block already document the bit values. This task asks for names only.

There are a few things to check. Dropping the `java.util.` qualifier only works if `List` resolves to `java.util.List` in this file. The body already declares `List<JComponent>` with `new ArrayList`, which suggests the import exists, but I'll confirm no other `List` type, such as `java.awt.List`, is imported. `createStepsPane` is protected, so subclasses may override it. Renaming a parameter and writing the same type more simply leaves the signature unchanged, so overrides still bind. Reusing `pane` as the loop variable is only legal because the outer int no longer has that name, so both renames have to go together or it won't compile. The instance field `stepsPane` and the local `customLeftPane` in the 0x10 branch keep their names.

No other code needs to change. The ordering comment still describes the result, because insertion order into `panes` stays graphic, custom, steps, help. The comment about `getStepsPane()` returning a stale pane when bit 4 is off still holds, because the field assignment is untouched. I'll leave that behaviour exactly as it is.

A test should pin down the mapping so any slip in the rename shows up. Value 0 should leave `leftPanel` invisible. Value 1 should show exactly the empty pane. A single bit, such as 4 with steps present, should add that component directly without tabs. A combination such as 6 should produce a tabbed pane whose children come in graphic-then-steps order. A subclass overriding `createStepsPane(List<String>, int)` should still be called.